When a financial instrument in the MX-to-MT542 translation has no OthrId and also no ISIN, field 35B loses the first 35 characters of the description. Line 1 of DescriptionOfSecurity should carry Desc whenever no other identifier occupies it, so the MT output keeps the full description.

Right now line 1 gets Desc characters 1–35 only when ./Id/ISIN is present and ./Id/OthrId is absent. The later lines are sliced by whether OthrId is there, not by the ISIN, so without either identifier the description probably begins at the second slice and the first 35 characters are dropped. Line 1 is really reserved by OthrId alone: the "/source/id" string is written only when OthrId exists. So the condition should depend on OthrId only. I could instead add a separate branch for the no-ISIN, no-OthrId case, but that repeats the same create call and keeps the ISIN check, which has nothing to do with who owns line 1.

When both ISIN and OthrId are present, nothing changes. An absent or very short Desc needs a look, to confirm that substring does not emit an empty line. The same guard sits in the MT544–MT548 and MT578 translators, so they get the same fix. A test should feed a security with no ISIN, no OthrId and a Desc longer than 35 characters, and check that line 1 holds characters 1–35.